The map's marker click handling is an inline lambda set up inside the map fragment, so it cannot be reused or tested on its own. Move it into a single named, shareable handler that still consumes every marker click, so the map's default marker behaviour keeps being suppressed.

Right now setupMap wires `marker -> true` straight into googleMap.setOnMarkerClickListener. The comment explains that returning true consumes every click so the default marker behaviour never runs. That behaviour is right, but it lives in an anonymous lambda with no name. A test cannot reach it, and there is nowhere to hang per-click work later. I want one stateless listener, MapMarkerClickListener with a shared INSTANCE, in app.screens next to MapLocationPermissionCallback, which looks like the same pattern. The fragment then just passes that instance in.

The work done on a click goes into a static hook on MapFragment, alwaysAllow(Marker), which is empty for now. The listener should call it and then return true. A singleton fits because the listener holds no state, so one object is enough and it can be shared. The key thing to keep is the return value of true. If it returned false, the map's default marker handling would start running again. A test should check that the listener returns true for any marker and that calling alwaysAllow has no side effects.